The search response parser no longer lines up with the rest of the code. The S/MIME payload field on messages and the entry point of the search S/MIME processing service have been renamed, so the S/MIME handling in search results likely fails to build. The mailbox-lookup cache also uses a map type with an unclear name. The parser should build against the current message model and service API. S/MIME search results should still be queued or processed as they are today.

The parser keeps a per-parse cache of mailbox ids in `mailboxKeys`, keyed by the server id of a collection. Its type is `g3_2`, imported from `v2`. That name is unclear, but it is used like a small generic map. When a result is saved and S/MIME is involved, the code checks `currentMessage.isSmime()` and whether `smimeData` is non-empty. If `smimeEnabled`, it calls `SearchMsgSMIMEProcessingService.startProcessing`. Otherwise it calls `SmimeProcessor.processMessage` and then `notifyMessageProcessed` inline. The field on `EmailContent.Message` is probably now `smimeContent`, and the service method is probably now `enqueue`, so these references are stale. I still need to confirm both against the other files.

The fix is to follow the renames and leave the logic alone. Both branches keep the same guard, and the queuing call keeps the same arguments: id, timestamp and 0. The MDM branch still queues the work, and the other branch still processes and notifies before the next result is read. For the cache I switch to `androidx.collection.ArrayMap` with the same `<String, Long>` parameters. It fits a small string-keyed lookup and makes the intent readable. I need to check that no other use of `g3_2` in this file depends on methods `ArrayMap` lacks. A test should check two things. With `smimeEnabled` on, an S/MIME result with non-empty content is enqueued exactly once. With it off, the message is processed and the notify call happens. Empty content should trigger neither path.